The helper object c_2 exposes its utilities under single-letter names: b, a, f, c and d. Call sites read as c_2.f(...) or c_2.c(...), which tell the reader nothing. This touches the video transcode cache, ad request counters, cast file keys and byte-string bounds checks, and a reader can easily misuse a helper or miss that two places must build the same key. Each helper should have a name that says what it does. Behaviour stays exactly the same, and every caller is updated to match.

Every helper in c_2 already has a clear doc comment, but the names hide it. b throws ArrayIndexOutOfBoundsException when byteCount bytes from offset do not fit within size. a compares byteCount bytes of two arrays from given offsets. f returns the MD5 of a string as 32 lower-case hex digits. c returns the absolute path of a non-empty transcoded file under filesDir/roku_video, or an empty string. d builds the ffmpeg argument array and scales down anything larger than 1920x1080. I will name them checkOffsetAndCount, arrayRangeEquals, hashKey, transcodedFilePath and transcodeCommand, so each call site reads like the comment above it.

I am renaming rather than adding descriptive wrappers around the old names. Wrappers would leave two names for every operation. They would also keep the cryptic ones alive at call sites such as the matching cache lookups in RokuCastVideoSelectActivity and MediaUtils, which must stay in step. Bodies and signatures stay exactly as they are, and the @JvmStatic annotations stay too. Only the Kotlin names change.

The other work is updating every caller. That covers SegmentedByteString's get and range comparison, both lookups and the command build in RokuCastVideoSelectActivity, the transcode check in MediaUtils, and the fully qualified calls in RokuCastManager. It also covers all four counter methods in AdManager, where a comment also names the function. Because the methods are @JvmStatic, any Java callers would refer to them by name as well, so I still need a project-wide search for remaining uses of the old names. Reflection or string references probably don't exist, but that needs a look. Tests need not change behaviour. They should pin down that hashKey still returns the same 32 hex digits, so existing cache files and ad counters keep matching. They should also check that checkOffsetAndCount still throws for a negative offset or an overrun.